Robolectric tests run under the bare framework Application, so none of them gets a shared, test-specific application setup. Every Robolectric test class should boot the same project-level test application, giving all suites one consistent place for process-wide setup instead of each class relying on the plain platform class.

Right now SimilarPhotosTest, like OnboardingTest, EmptyAlbumTest, FinishScreenTest, MediaSyncTest, MoreTest, HomeViewModelTest and the rest, names android.app.Application in its @Config annotation. Robolectric therefore creates a plain Application with no project-specific hooks. Anything process-wide that the tests need has to be arranged per class or not at all. I want one TestApplication in com.peldebex.minus that every Robolectric class points at. Its exact setup logic still needs a look, since nothing here says what it does. A global robolectric.properties default could do the same job, but many classes already carry explicit @Config annotations with extra settings like instrumentedPackages and qualifiers. Swapping the application argument in place keeps those settings untouched and keeps each class's configuration readable in one spot.

For SimilarPhotosTest this means importing TestApplication and changing the application argument. Where android.app.Application was imported only for @Config, as in MediaViewerOverlayTest, that import can go. Classes that still call ApplicationProvider.getApplicationContext<Application>() keep it. Every other Robolectric test class probably needs the same edit, so I'll grep for remaining Application::class configs. Success here is simply that the suites still pass unchanged under the new application.